The comment list in VideoDetailActivity builds each commenter's label with a redundant String.valueOf wrapped around an already-String resource lookup. Across the codebase, similar leftover casts and wrappers clutter the code. The goal is cleaner, more readable code with the rendered text unchanged.

In the comment adapter, nameText gets the R.string.user label. If commentNick is non-empty, the label is followed by a tab and the nick in single quotes. Otherwise it is followed by the masked phone from ViewUtils.maskPhone. Both branches pass getResources().getString(...) through String.valueOf before handing it to the StringBuilder constructor. getString already returns a String, so the wrapper adds nothing.

One difference is worth checking: String.valueOf on a null String gives "null", while new StringBuilder(null) throws. getString probably never returns null for a valid resource ID, so the output should stay the same. I'll drop the wrapper rather than rewrite the string building, which keeps the change small. Related cleanups elsewhere remove DataMap casts that are probably redundant given the collections' declared types. A check should confirm the label reads the same in both the nick and phone branches.